The shared game-state singleton and its money-formatting helpers are still reached through the unclear name `Sautrongitm`. Widgets such as the floating money label should refer to it by a readable name that says what it is, so readers can follow where formatting and user info come from.

Right now `MoneyFlyLabel.setFlyMoney` builds its text by prefixing "+" to `Sautrongitm.formatmoneyNoChar(m)`, and imports `onjo.Sautrongitm` to do it. The class is really the game manager: other widgets pull `gI().mainInfo` (display name, nick, user ID, avatar) and `formatMoney` from it. The name says nothing about that role, and the doc comment in the user info header already calls it `GameManager`. So I'm renaming the class project-wide to `GameManager` instead of adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusing one alive.

In this file only the import and the one call change. The formatting, the y=-10 start and the action clearing stay as they are. Every other user must move together, or the build breaks. That covers `MoneyFlyText`, `UserInfoGroup`, `UserPanel` and `TransferConfirmGroup`, and probably more. Any same-package users without an import still need a search. No behaviour should change. A quick check is that the fly label still shows "+" plus the same formatted amount as before.